While a nap's add/edit screen is open, the countdown dialer is updated every 99 ms from a background timer thread. That thread touches views and the alarm config directly. Views must only change on the UI thread, so the dialer should keep following the clock but be updated only there.

In AlarmAddEditNapFragment, onViewCreated builds a new Timer and schedules DialerUpdateTask at a fixed rate of 99 ms. The task runs on the Timer's own thread, so it writes to the dialer and the config off the main thread. Those writes race with user edits and break Android's single-thread rule for views. The field also starts with an eager Timer that is replaced anyway, so it can simply be left unset. I'll keep Timer for its fixed-rate pacing and the existing cancel in onDestroyView. Each tick will post the task to a Handler made on the UI thread. That is less churn than moving the whole loop onto a Handler with postDelayed and rewriting the cancel logic. One edge case: a post can still be queued after cancel, so whether the task tolerates a destroyed view probably needs a look.

The test should pin down both halves. In AlarmConfigActivityTest, on an existing nap, I read DTDialer's progress and sleep 700 ms without idling the main looper. Progress must stay exactly the same. After idle(), it must have dropped. Then the test saves the nap as before.